Channel pages are keyed by a column's title and type, but the key currently comes from a plain concatenation, so different title/type pairs can probably produce the same key. Page keys should keep title and type visibly separated with "_" so each column maps to its own page.

Both AllChannelPresenter and SubChannelPresenter build a page key with CommodityUtils.concat over the column tag's title and type. The key is used only if it is not empty. I infer that concat probably runs the parts together with no separator. If so, a title ending in the same characters a type begins with could give the same key for two different columns, and the wrong ChannelPage could be reused. I would rather not change concat itself, because other callers may rely on its current output. Instead I'm adding a join helper that fixes the "_" separator, on top of a general joinWith(separator, parts), and pointing both presenters at it.

On edge cases, a null array yields an empty string, which the presenters' isEmpty check already skips. A null element is appended as the text "null" by StringBuilder, and a single part gets no separator. Tests should pin down that title "Hot" with type "1" gives "Hot_1", that a null array gives "", and that one part comes back unchanged.